The goods-list fragment's binding is out of step with its layout. The two included layouts are now identified as goodsScreen and goodsList, not singleGoodsScreen and singleGoodList. The LinearLayout at binding index 1 has also gained an id that screen code needs to reach, linerGoods. Right now, code written against the new names does not compile, and the fragment has no typed handle on that inner container. The binding should expose the includes and the container under the new names, and it should keep invalidating, checking and rebinding every include as it does today.

Right now FragmentGoodsListBindingImpl passes four views from the mapped bindings array to its superclass constructor: goodsInfo, the list include at index 3, the screen include at index 2, and the root LinearLayout at index 0. It also keeps bindings[1] in its own private contentLayout field. Everywhere it forwards work to the includes, it uses the names singleGoodsScreen and singleGoodList. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract FragmentGoodsListBinding is being changed to declare goodsList, goodsScreen and a new public linerGoods. Its constructor takes one more LinearLayout parameter after rootLayout. So this Impl stops compiling unless it follows suit.

The fix is to pass bindings[1] as the last superclass argument, cast to LinearLayout, so the order matches the new constructor. Then every reference to the includes switches to the new field names. I am keeping the existing contentLayout assignment for now. It points at the same view, and removing it is not needed for the rename. Whether it should go away later still needs a look. The order of the casts matters. The base comment in a sibling binding warns that a wrong order puts views in the wrong fields. linerGoods must therefore come after rootLayout, and index 1 is the only LinearLayout other than the root. The dirty-flag value 0x8L in invalidateAll is not affected.

Other bindings are getting the same kind of rename: titleBinding becomes titleLayout, and FoodGuQing's include becomes goodsFood. Any fragment that reads singleGoodsScreen or singleGoodList probably needs updating too. A test should inflate the fragment layout and check several things. linerGoods should be the same view as the child at index 1. goodsScreen and goodsList should be non-null. Calling invalidateAll should leave hasPendingBindings true, and that should be true for each include as well.